The agent collection list shows the wrong totals for some agents. Each row adds up the agent's pigmy receipts and loan recoveries in single-precision floating point and prints the raw result. With many receipts, or with large amounts, the total picks up rounding error or falls into exponent notation, so it no longer matches the real rupee amount. The row should show the exact combined total to two decimal places in plain notation, because these figures are checked against cash collected.

Right now sumPigmyReceipts and sumLoanRecoveries each start from "0.00".toFloat() and add every receivedAmount or recoveredAmount into a Float. onBindViewHolder adds the two results and calls toString() on the Float before handing it to FormatHelper.padDecimalZeros. That gives two problems. A Float keeps only about seven significant digits, so adding many paise amounts drifts, and larger totals lose their paise entirely. Float.toString also switches to exponent form for big values, a form padDecimalZeros probably was never meant to handle.

My plan is to make both helpers accumulate and return Double. Then I convert the combined sum with toBigDecimal(), round it with setScale(2, RoundingMode.HALF_UP) and render it with toPlainString(), so the string never contains an exponent and always has exactly two decimals. The amount fields are probably still Float. Adding them into a Double already carries their binary representation error, and that is why the rounding to paise is needed, not just the wider type. Carrying BigDecimal through every addition would be cleaner, but it means touching the model types or converting each element. I'm leaving that out for now, since the per-row count is small and Double with a final rounding is accurate enough at paise scale.

padDecimalZeros now receives a string that already has two decimals. I still need to check that it leaves such input unchanged and doesn't add extra zeros. The KDoc example on sumPigmyReceipts stays valid, and I'm updating the inline comment to say the result is "350.50". Tests should pin down that 150.5 plus 200 renders "350.50", that empty lists give "0.00", that a long run of 0.1 receipts sums to the exact paise total, and that a large total prints without exponent notation.